The activity for choosing a custom lotto type uses field and method names that do not match what they hold or do, and that differ from the sibling grid screens. For example, the TAG extra is kept in a field called emptyText and the title in pendingSubject. The data source is called dataStore, and the screen-tracking call is saveFuncStatics2. This makes the screen hard to read and hard to keep in step with the prize and main screens. Align its naming with the shared conventions those screens now use. The screen's behaviour must stay exactly the same.

Right now onCreate keeps the launch intent in pendingIntent. It reads the TAG extra into emptyText, TITLE into pendingSubject and ROOT_TITLE into pendingText, then reads EXIT_APPLICATION and discards it. It calls loadLottoTypes first. If the tag contains the separator, it sets hasSeparator and takes everything after the separator as selectedValue. Otherwise it replaces itemLabels with dataStore.getArrayResource(emptyText). Later it builds the grid adapter through buildRequest, sets the title from pendingSubject and tracks the screen with saveFuncStatics2. loadLottoTypes asks dataStore.loadEnabledLottoTypes for the country from prefs.

The names hide what the values are. emptyText is the tag, pendingSubject is the title, and buildRequest builds a grid adapter. The other activities are moving to one vocabulary on the shared base: intent, tag, title, rootTitle, repository, createGridAdapter, setupBannerAd and trackScreen. This activity already calls setupBannerAd and TabBuilder.createTabBar, so it is halfway there. I'll rename the intent field to intent and the extras to tag, title and rootTitle. dataStore becomes repository, buildRequest becomes createGridAdapter and saveFuncStatics2 becomes trackScreen. The comment that mentions "calls on emptyText" should say tag. A thin local alias over the old names would be the smaller step, but it would keep two vocabularies alive, which defeats the purpose.

The control flow must not change. loadLottoTypes still runs before the separator check, so itemLabels is filled even on the "list;7" path. The substring still starts one past the separator index. The missing-extras failure stays as it is: the code still assumes getExtras() is non-null and that TAG is present. The EXIT_APPLICATION read stays a no-op. These are renames only, and I should not slip behaviour fixes in with them.

Most of the risk lies outside this file. These fields and helpers are probably declared on AppGlobals, so the base class has to expose intent, tag, title, rootTitle, repository, createGridAdapter and trackScreen. I still need to check that repository offers getArrayResource and loadEnabledLottoTypes with the same signatures dataStore had. Any other subclass or listener that still refers to the old names, such as LottoChooserItemListener reading fields back from the activity, needs a look too. A test should launch the activity with a "list;7" tag and check that selectedValue is "7" and the labels come from the enabled lotto types. It should also launch with a plain resource tag and check the labels come from the named array. Both cases should confirm the title comes from TITLE.